The help details screen calls the support action bar through single-letter methods (n, q, t), and resolves step colours through a project-local ContextHelper, reading an unused lock object before each call. The intent behind these calls is hard to read and hard to maintain. The screen should use the standard, readable AndroidX action bar and colour APIs. It must keep its current behaviour: the up/home button is enabled, the title comes from the RechargeHelp, and the step rows alternate between color_2 and color_1.

Today onCreate calls getSupportActionBar().n(true) and q(true), and later t(rechargeHelp.getTitle()) when the "Help" extra is present. Each step row's line view gets its background through ContextHelper.ColorApi.getColor, and a ContextHelper.lock value is read into a local that nothing uses. Judging by how the other activities line these calls up, n and q probably mean setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and t with a string argument means setTitle. I'll map them that way. The calls only set flags, so their order should not matter.

For colours I'll use ContextCompat.getColor(this, ...) and swap the compat.ContextHelper import for androidx.core.content.ContextCompat. The other screens that use this helper, such as AEPSBeneficiaries, make the same swap. I won't keep the lock read: it is a dead local with no synchronisation around it. The unused `Object lock` declarations also go away. I'll keep the i % 2 branch as it is, so even i still gets color_1 and odd i gets color_2, which matches the comment that row i = 1 uses color_2. Everything else stays untouched: the no-extra path, the get(0) on the header, and the footer handling.

After this I still need to check whether anything else depends on ContextHelper before anyone removes it. A test should launch the activity with a RechargeHelp extra and assert three things: the action bar title equals getTitle(), the home-as-up display option is set, and the line views alternate color_2/color_1 starting from the first step. Without the extra, no title should be set.